The BLF service and several related classes type their shared streams as a home-grown EventStream class. There are several of these, living in different packages, and each wraps what is really RxJava's reference-counted sharing. Readers can't tell what these streams do without digging into the wrapper, and the duplicates drift apart. I want the keep-alive stream and the call state stream read in createAction typed as the standard RxJava ref-count observable, so their sharing behaviour is the documented library behaviour.

Today BlfService builds its processing pipeline from the source through a MappedObservable on AppSchedulers.main, the IndexedCallback side effect, observeOn the Android main thread, and share(). It wraps the result in id.EventStream, stores it in keepAlive, and calls connect() at once so the stream starts with the service. createAction reads callStateFlow from CallManager, also typed EventStream. It takes the first element through ValueUtils.firstElement and feeds it into a SingleFlatMapCompletable with BlfAccept. EventStream is only a thin name for reference counting over a connectable source. Other classes use differently-packaged EventStream types for the same thing, such as ChatPresenter, CertificateHostnameVerifier, RingtoneSelector and ChatFragmentAction.

My plan is to type keepAlive and the local callStateFlow as ObservableRefCount directly. I won't keep a local alias, because the alias is exactly what hides the behaviour. Leaving it in place would keep each package's version as a separate type. It also depends on CallManager.callStateFlow getting the same type, and I need to change that field alongside this file. Otherwise the assignment in createAction won't compile.

Two points still need a look. First, the ObservableRefCount constructor has to accept what share() hands back here, which this file types as SharedObservable. Second, the connect() call in the constructor has to keep working on the new type. If either one fails, the keep-alive semantics change, and the stream would only start on the first subscriber.

A test should pin down three things. The pipeline runs from construction without an outside subscriber. Several subscribers share one upstream. createAction still takes exactly the first call state and completes through BlfAccept.